After the refine editor's brush strokes are restored, undo and redo can still step into reset or crop states from before the restore, and those states do not belong to the restored session. Restoring should start with a clean reset/crop history, so undo and redo only cover what was restored.

In RemoveBackgroundMainEditorViewModel, undo() first pops from the brush stroke stack. Only when that stack is empty does it fall back to history.undoItems, which holds the states saved before a reset or crop. redo() works the same way with history.redoItems. When restored stacks replace the brush strokes, history is left alone. So after the user undoes every restored stroke, the next undo jumps to a reset or crop state that belongs to the earlier session. The fragment already replaces the vSnapPad stacks and discards older redo paths. The view model's reset/crop history needs the same cleanup.

I'll give the fragment a method that empties both history stacks, meant to be called before the restored brush stacks are put in. The restoring code probably also has to reach the view model to set undoStack and redoStack, so I'm making viewModel non-private. I still need to check every restore caller and make sure it calls the new method before swapping the stacks. A test should restore stacks after a crop, undo all the strokes, and check that one more undo changes nothing. The same check should hold for redo.